The list-item rendering class behind the about list, episode list, filter panel and poster rows does not line up with the project's current API. It calls helpers with unclear names, builds the poster's surrounding box node by hand, and refers to model types and fields under names the project probably no longer uses. Each row should render through the project's real composables and models and keep today's behaviour: FFmpeg's version detail line, the focus requester on exactly one row, a bordered selected poster, and SORT never shown as an active filter. That way the screen builds and stays maintainable.

Each branch of ListItemContent works directly against the composer. It opens replace groups with fixed keys, remembers click actions keyed on their inputs, and then draws the row. The drawing goes through calls whose names are unclear: `a7.h1_2.b` with a long positional tail for the section header, `pd.f_2.o` for the FFmpeg string, `androidx.compose.ui.focus.a_2.d` for focus callbacks, and `s.o_2.e(v0.b_2.h, false)` for the box measure policy. Other rows go through facade classes such as `EntryRowKt`, `EpisodeRowKt`, `FilterRowKt`, `PosterCardKt` and `FocusModifiers`. The poster box is emitted by hand with `startReusableNode`, `Updater` and `endNode`.

The problem is that these references do not match the project's present names. The library model exposes `title`, not `name`. The catalog and episode models are `ContentItem` and `Episode`. The filter state is `SectionCatalogUiState`. Filter options come from `filterOptions(kind, filters)` and are matched on `value`, not `id`. Items have no `contentKey()`, so `id` serves as the remember key. The restorable-focus modifier is `gridItemFocus`, and the poster is `posterCard`. Because of all this, the file cannot resolve against the rest of the code.

I want the smallest correct fix, not a full rewrite. The class is a manually driven lambda that takes the composer, and its replace-group keys and remember logic already work. Turning it into a plain `@Composable` function would touch every caller. So I keep the outer structure and make each leaf call through `composableLambdaInstance(...).invoke(composer, 0)`, which lets the real composables (`Text`, `EntryRow`, `EpisodeItem`, `FilterRow`, `Box`, `posterCard`) be called with named defaults instead of bit-masked arguments. The hand-emitted box node is the most fragile part, because it mixes key-hash bookkeeping with child composition. A real `Box(boxModifier)` does the same job and keeps the border on the box and the focus on the card. All the lambda instances share key 0. They each sit inside distinct replace groups, so that should be fine, but I'll keep it in mind if recomposition misbehaves.

The behaviour must survive the change. Only the entry with id "ffmpeg" gets a detail line, now built with `context.getString` using the version, so the class needs a `Context` in scope. The requester goes only to the row whose id equals the stored focused key, and focus changes go through `onFocusChanged`. Only the filter row at index 0 gets the requester. The selected label stays null when nothing is selected or when no option value matches, and SORT still reports no selection. Selected poster cards get a 2.dp border in `AppColors.selectionBorder` with 3.dp padding. Only the selectable poster row's card gets `width(100.dp)`, matching the old 100f against 0f in the other row. The restorable-focus modifier for episodes is still applied only to the selected row under key "episode".

The rows these branches call need to exist with matching signatures. `FilterRow`, together with `label` and `selectedOptionId`, lives in app.catalog. `EntryRow` lives in the libtorrent package and takes an optional detail. `OpenItemAction` records the focus key and opens the item, and `ItemClickAction` opens the licence, or records the "episode" focus key and hands the episode to the selection callback. I still need to check the `EpisodeItem` and `posterCard` signatures, and confirm that `filterOptions` takes its arguments in the kind-then-filters order.

A Compose UI test should check the following. Only FFmpeg's row shows a detail line. Exactly one about row carries the requester. A selected filter label appears, and SORT never highlights. A selected poster draws a border while focus lands on the card inside it. Clicking an episode stores the "episode" focus key.